The kiosk validation messages on the survey template are broken. Three of them close the emphasis with a malformed tag, so the rest of the error text probably renders in italics or shows stray markup. The message that says automatic restart must be set, when the idle/pause option is turned on, names the restart option itself instead of the option that causes the requirement. The messages should be well-formed and should point the user at the setting that actually triggers each check, so the error is readable and makes sense.

In the kiosk part of validation there are three checks. Checks N.1 and N.2 run inside the branch for the idle/pause feature. N.1 requires KIOSIDLEINTE to be at least 10. N.2 requires KIOSENABREST to be true. Check N.3 runs outside that branch and requires KIOSRESTINTE to be at least 10 when restart is enabled. Each builds its text with IDL.FormatMessage, putting a UI label in |1 inside an em element, and passes it to SetPropError on the property that failed. In all three templates the closing tag is written as "<em/>", which is not a closing tag. The opening em never closes and the bogus tag goes straight into the HTML.

There is also a wrong argument. N.1 uses v_KIENIDDEUINA and N.3 uses v_KIOENAREUINA. From how they are used, the first is probably the label of the idle-enable option and the second the label of the restart-enable option. N.2 is attached to KIOSENABREST but passes v_KIOENAREUINA, so it reads as "must be set if you also enable <restart>", which is circular. The condition that leads to N.2 is the idle option, so N.2 should pass v_KIENIDDEUINA, the same as N.1. N.3 keeps v_KIOENAREUINA, because restart really is what it depends on.

I only change the literal tags and that one argument. The conditions, thresholds and target properties stay as they are. Other messages in the project may still use "<em/>" and are worth a grep. A test should enable idle with restart off and check that the KIOSENABREST error names the idle label. It should also check that all three messages contain a proper closing "</em>".